Several color values in the keyboard code are written as the bare integer -1 when they mean opaque white, for example the ripple mask in the style preview strip and the default inline cursor color. Readers have to know ARGB packing to understand them. These should read clearly as white, with no change in behavior.

In StylePreviewStripView, the ripple mask is a GradientDrawable with a rounded rectangle shape, and its color is set with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. For a RippleDrawable mask only the alpha matters, so any opaque color works, but the literal hides that meaning. The same literal is used as the initial cursorColor in InlineCursorTextView, and there it does look like white. Color.WHITE has exactly the same int value, so swapping it in cannot change rendering and only makes the intent readable. I need to import android.graphics.Color in both places.

I keep the value white and don't switch to some other opaque color. That keeps the change free of any behavior shift, including the cursor setter's equality check against the initial field value. Other -1 color literals in the project probably need the same look. No new test is needed beyond checking that the ripple and cursor still render the same way.